Logging call sites across the health services code set their explicit log-site metadata through several different method names: withSourceLocation here, and withInfo, withSource and withLogSite elsewhere. They should all use the single log-site injection method that the standard Flogger GoogleLogger API provides. Then logging is consistent and every file targets the same logger API.

In CapabilitiesManager, three calls on LOGGER set the log site explicitly through withSourceLocation. One is a warning in the exercise-capabilities loop when an ExerciseType has no config. The other two are info logs in getPassiveGoalsSupported and maybeLogUnexpectedGoalDataTypeForExercise. Each passes a class path under HalCapabilitiesManager, a method name, a line number and a file name. Other classes use withInfo or withSource, or a custom Logger2 with withLogSite, for the same purpose. The wanted target is GoogleLogger's withInjectedLogSite, which takes those same four arguments.

Here I only rename the method at the three call sites and keep the class path, method name, line number and file name strings as they are. Whether LOGGER in this class is already a GoogleLogger still needs a look. If it is not, its declaration probably has to move to GoogleLogger.forInjectedClassName, as other operation classes are doing. A check should confirm that the file compiles against the Flogger API and that no withSourceLocation calls remain.